The fragments in the user and deposit screens each reach shared helpers through different names. View binding goes through `fragmentViewBinding` in some places and `viewBindingDelegate` in others. View models come from `getService<…>()`, `provideCutomerViewModel()`, `depositViewModel()` or a direct constructor. The loading overlay is toggled by either `showLoading` or `setLoading`. Response fields are read as `error`, `errorInfo`, `errorMsg`, `payload` or `state`, depending on the screen. This makes the code hard to follow and easy to break. Every fragment should use one consistent set of names for these helpers, and their behaviour should not change.

Right now JoinFastFragment gets its binding from `fragmentViewBinding(FragmentJoinFast2Binding::bind)`. It builds its CutomerViewModel through `BaseViewModelFactory { Injection.getService<CutomerViewModel>() }` and calls `showLoading(true/false)` in every LOADING, SUCCESS and ERROR branch of its observers. In the login error handling it reads the error code from `data.error.errCode`. Screens next to it do the same jobs with other names. LoginFragment constructs `CutomerViewModel()` directly and switches on `status.state`. LoginByPwdFragment calls `Injection.provideCutomerViewModel()` and `setLoading`. OnlinePaymentFragment uses `viewBindingDelegate`, `Injection.depositViewModel()`, `response.payload` and `response.errorMsg`. The problem is not in any single screen. The shared surface has drifted, and each fragment uses whatever spelling it happened to pick up.

I'm settling on one vocabulary. That means `viewBinding` for the fragment binding delegate, and `Injection.provideCustomerViewModel()` / `provideDepositViewModel()` with "Customer" spelled correctly for view model creation. The loading toggle becomes `setLoadingVisible`. On the response type, the fields are `status`, `data`, `message` and `errorInfo`. `viewBinding` already exists and LoginFragment already uses it, so it is the natural target. `setLoadingVisible` is clearer than `showLoading(false)`, which reads oddly when it hides the overlay. I'm not keeping aliases or wrappers for the old names. They would only let the drift come back.

In JoinFastFragment this is a rename with no change in behaviour. The conditions stay the same. In the send-code observer, LOADING and SUCCESS only toggle the overlay when `accountInput.isNotEmpty()`, and ERROR always hides it. The register and login observers still hide loading before doing anything else, as they did before. The `when` on the error code keeps the same codes, GW_910036, GW_910024 and GW_890402, and they still show `data.message`. Only the source of `errCode` moves to `errorInfo`. The view model scope does not change either: it is still `ViewModelProvider(this, …)`, so the view model belongs to this fragment. The factory lambda is the only thing that differs. The class name `CutomerViewModel` keeps its misspelling for now, because renaming the class touches far more files. Only the provider function gets the corrected spelling.

Several other things have to move with this. BaseFragment and BaseVisibilityFragment, and probably DepositBaseFragment, need to expose `setLoadingVisible`, and the old `showLoading`/`setLoading` should be deleted. Injection needs `provideCustomerViewModel` and `provideDepositViewModel`, and `getService`, `provideCutomerViewModel` and `depositViewModel` should go. LoginFragment gains an Injection import because it stops constructing the view model itself. The extension file should keep only `viewBinding`. ResponseData needs its fields named `status`, `data`, `message` and `errorInfo`. I still need to look at whether the `Resource` type that JoinFastFragment observes and `ResponseData` are the same class. Once the old names are gone, anything I miss will show up as a compile error rather than as different behaviour at runtime.

One edge case needs a close look. `provideCustomerViewModel()` has to return a new instance on each call, the same way `CutomerViewModel()` did for LoginFragment. If it returned a shared singleton, each fragment's `ViewModelProvider` would wrap the same object, and the lifecycles would get mixed up. I'll check how Injection creates it.

For tests, the JoinFastFragment behaviour to lock down is this. In the send-code observer, loading is shown on LOADING only when `accountInput` is non-empty. It is hidden on ERROR whatever `accountInput` holds. Each of the three GW codes shows `data.message` as an error toast. A test on the Injection providers should confirm that two calls return distinct instances.